When every ad network comes back empty, the ad pool gets stuck. Later refresh calls never try again, even after a network becomes available, so the app stops showing native ads until it restarts. A fetch that found nothing should be retried on the next refresh.

In AdFetcher, the onLoadFinished callback only acts when loadSuccessful is true, by calling onAdFetched. On the failure path it does nothing, so the fetching flag probably stays set. Any guard that skips a new fetch while one is in flight then blocks every later refresh for good. The fix that matches this is to clear fetching in the failure branch, so the fetch no longer looks like it is still running. I also want to bump failureCount there so the failure is counted. I still need to check how failureCount is used elsewhere, for example in backoff or limits. An empty result could wrongly trip that logic.

The test should ban all three native networks (admob_native, facebook_native, mopub_native) and confirm that obtainAd(FULL) returns null. Then it should lift only the admob ban, call refresh, let things go idle, and expect an ad back. That pins down that a failed fetch no longer blocks the next one.